The sex-confirmation prompt in IntroActivity's next-button handler still uses the old warning dialog, while other screens have moved to the shared confirm dialog and its listener. Intro should use the same dialog so the confirmation behaves like the rest of the app.

IntroActivity's tv_next case builds a WarningDialog with an empty title, the warning_sex_hint message, and OK/cancel labels. It shows the dialog and then sets confirmListener to an IntroSexConfirmListener. Other screens are moving to ConfirmDialog and assign its public listener field: CaptchaActivity and PermissionRequester. CommentDialog implements ConfirmDialog.Listener, with onClickOkBtn, onClickCancelBtn and onDialogDismiss. For consistency, the intro screen should follow the same pattern. So I swap the import and the constructed type, keep the constructor arguments as they are, and assign listener instead of confirmListener.

IntroSexConfirmListener probably needs to implement ConfirmDialog.Listener now. I still need to check that it provides all three callbacks. As before, the listener is set after show(). That seems fine because it only matters when a button is pressed. A test should confirm that pressing next shows the hint, and that OK and cancel reach IntroSexConfirmListener.